When computing a file's MD5 in MD5Tool, the FileInputStream is only closed if reading finishes without error. If a read throws, the stream is left open and the file handle leaks. The stream should always be closed, whether or not reading succeeds.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 4096-byte chunks into digest.update. Only after the loop does it call inputStream.close(). If read throws an IOException partway, control jumps straight to the outer catch (Exception e). That catch prints the stack trace, and the stream is never closed. Over many calls, or on platforms that lock open files, this leaks descriptors.

I'll wrap the buffer allocation and the read loop in a try whose finally closes the stream. The digest is still returned after that block, and exceptions still go to the existing catch. Try-with-resources would also work, but the explicit finally is the smaller change and keeps the current structure. It doesn't depend on the project's language level, which I haven't checked.

One edge case stays as it is: if the FileInputStream constructor itself throws, there is nothing to close. A test should force a read failure and check that close is still called. It should also confirm the hex digest is unchanged for normal files.